The UI code refers to Compose types and constants through short, meaningless aliases such as `o0.n_2` and `u1.l_2.m`. A reader cannot tell which modifier or font weight is meant. This file and the related UI files should use the readable Compose names, so the code can be reviewed and maintained without changing what is drawn on screen.

In this composable, the font weight comes from `l_2.m` and the base modifier from `n_2.b`, both imported from unclear packages. Other files already pair these names: `u1.l_2.m` sits where `FontWeight.Bold` is meant (the `Section` header), and `n_2.b` is the base `Modifier`. So I will import `androidx.compose.ui.Modifier` and `FontWeight` and write `FontWeight.Companion.getBold()` and `Modifier.Companion`. That keeps the Java-style access this file uses, where the Kotlin files can just write `FontWeight.Bold` and `Modifier`. The `o6.b` call keeps its arguments, including padding 8 and 2, size 11 and the flags 199728 and 131024. Only the two symbol references change.

The risk is choosing the wrong constant. `l_2.l` appears where `SemiBold` is meant and `l_2.i` where `W900` is meant, so I have to map `m` to Bold, not to a nearby weight. The sibling files get the same renaming (Alignment, Arrangement, shapes, ContentScale), and the other files that still use the aliases probably need it too. There is little to test beyond a check that the label still renders bold at 11sp with the same padding.